The date-utilities object has no way to format a notification's date for the notification list. Notification dates should appear in the device's medium date style and locale, the same way Helper.formatNotificationDate presents them, so that the list matches the rest of the app.

Right now ECCustomDateUtils holds parse helpers and duration helpers, such as formatting minutes and seconds with a fixed English "%02d:%02d" pattern and convertSecondsToMS. It has nothing that renders a notification date. Helper.formatNotificationDate produces that text, but callers working with a Date here would have to go through Helper. I want a small extension on Date inside the object so the notification list can format dates where the other date helpers live.

I'll use java.text.DateFormat.getDateInstance with MEDIUM style and Locale.getDefault(), not a SimpleDateFormat with a hard-coded pattern and Locale.ENGLISH like the duration formatter. A fixed pattern would ignore the user's locale conventions and would not match what Helper.formatNotificationDate is documented to give. That needs a new java.text.DateFormat import.

A test should pin a known Date under a fixed default locale and compare the result with Helper.formatNotificationDate for the same input. It should also check that changing the default locale changes the output.